The print preview class, which holds the title, "label: value" lines and column-aligned tables and prints them on the printer chosen in PrinterConfigurator, carries more comment than it needs. The short Javadoc on table, addVoucher, printNow and show mostly repeats what the names and bodies already say. The class summary wraps over several lines. I want a lighter file: the class summary kept, on a single line, and those method comments dropped. Printing and preview must behave exactly as before.

PrintPreview is a Printable. It builds a monospaced text document. Its table method sizes each column to its widest cell and right-aligns numbers. addVoucher writes the voucher number, date, account, one row per entry and the total. printNow opens the print dialog and prints through a PrinterJob. show returns at once when GraphicsEnvironment is headless and otherwise previews or prints. Each of those four public methods has a one-line Javadoc that restates its body, and the class comment spreads one sentence over three lines. This tidy-up touches comments only: no signature, field or statement changes.

I am keeping the class comment because it is the one place that says what the class is for and how it relates to PrinterConfigurator. I collapse it onto one line with the same wording so nothing of substance is lost. I considered cutting the method comments down instead of deleting them. But they add little beyond the method names, and the behaviour they describe sits a few lines below each one, so I am deleting them. Since nothing executable changes, callers such as the printers in this package need no changes. There is no new behaviour for a test to pin down. Existing tests only need to keep compiling and passing. It is worth checking that the remaining class comment is still well-formed Javadoc.